In the guide tag row holder, the click handler for the parent tag keeps the adapter position in a local named `adapPos`, which is a cryptic abbreviation. Give it a clear, descriptive name so the handler is easier to read and maintain. Behavior must stay exactly the same.

In `onClick` for `R.id.view_parent_tag`, the handler reads `getAdapterPosition()` into `adapPos`. It uses that value to look up the parent `Tag` through `tagAdapter.getTagAt`, and again later to call `tagAdapter.notifyItemChanged` after toggling the selection of the tag and its children. The abbreviation is hard to parse at a glance, so I'm renaming the local to `adapterPosition`. That is unambiguous and matches the method it comes from. I'm not inlining `getAdapterPosition()` at both call sites, because reading it once keeps the lookup and the notify tied to the same position.

The variable is local, so only its two uses in this method change. The null check on `parentTag`, the selection toggling, and the listener call with `tagAdapter.getData()` all stay as they are. No test should need to change. Existing behavior tests for selecting and deselecting a parent tag should pass unchanged.